Diff files with upper-case or mixed-case extensions, such as "X.JARDIFF", pass the file type filter, which ignores case. They then fail when the tool works out the extension, because that step checks case exactly and throws "not a valid diff file". Such files should be accepted and processed the same as lower-case ones, so users are not blocked by how a file happens to be capitalised.

Today getFileDiffExtension rejects any path whose string does not end with the exact lower-case "diff". The comment above that check already admits it disagrees with the type filter. getFileExtension has the same exact-case test on the extension it receives. It then strips the suffix with lastIndexOf("diff"), which would not find "DIFF" and would return -1, so substring would throw. Mixed-case files therefore fail in several places. I'll lowercase only for the comparisons and the index lookup, so the extension handed back keeps its original case: ".JARDIFF" should give ".JAR", not ".jar". Lowercasing the whole value up front would be simpler, but it would alter the name the caller builds the output file from. Taking the index from the lowercased copy is fine because toLowerCase keeps the length for these ASCII characters, so the positions line up. The existing comment needs rewording. The startsWith(".") check and the throw for a path with no "." stay as they are.

Tests should pin down that "a.JARDIFF" gives ".JARDIFF" from getFileDiffExtension and ".JAR" from getFileExtension. A mixed case like ".JarDiff" should give ".Jar". Lower-case inputs should behave exactly as before, and a name not ending in any casing of "diff" should still throw.